Sent and received text messages are each written to the chat store by their own hand-built set of column values: one copy in the chat window's send path and one in the XMPP service's incoming-message listener. The two copies differ only in direction-dependent fields (from_me, read, status) plus the chat type and group. Whenever the message columns change, both copies have to be edited in step, and they can easily drift apart. The row for a text message should be built in a single place, with the same columns and rules whichever way the message goes.

Right now ChatWindow.send fills a ContentValues with self_jid, jid, message, out "text", subject, date, from_me 1, read 1, pid, chat_type, group_jid, msg_priority NORMAL and status FILE_UPLOADED, then inserts it at ChatProvider.CONTENT_URI. XMPPService's stanza listener builds the same row with from_me 0, read 0, status DOWNLOADED, chat_type SINGLEUSER_CHAT and group_jid DEFAULT_GROUPNAME. Only direction and chat context really differ. I'll add a static helper on ChatProvider, since it already owns CONTENT_URI and the column list. It takes a Context, jid, message, subject, pid, a fromMe flag, chatType and groupJid, and derives from_me, read and status from fromMe. Passing chat type and group explicitly keeps the service's single-user defaults at the call site rather than baked into the helper. A thin wrapper over each ContentValues wouldn't remove the real duplication, so I'm not doing that.

Both callers collapse to one call, and ChatWindow drops its ContentValues and Utils imports. XMPPService still uses Utils, so that import stays there. A test should insert one sent and one received message, then check that a sent row gets from_me 1, read 1, FILE_UPLOADED and a received row gets 0, 0, DOWNLOADED. It should also check that pid, subject, chat_type and group_jid come through unchanged, including a null subject.